The update dialog downloads the new APK through the download library's short, unclear names: a constructor, two setters called a() and b() with a boolean, b() again with a path, and a dispatcher call on org.b.g. Nobody can tell which option is being set. Switch to the library's readable API so the download setup can be maintained. Resume, rename and save-path behaviour must stay the same.

Right now, when the update dialog needs the APK, it removes any apkFile that already exists. It then builds an org.b.f.k using the version URL from UserStateManager and calls a(true), b(true) and b(filePath). Last, it passes the request to org.b.g.d().a(...) together with a DownloadCallback. I read these as auto-resume, auto-rename and the save path, followed by a GET dispatch. ChapterListHandler and AudioResourceCache use exactly the same call sequence and are being moved to org.xutils.http.RequestParams in the same sweep, so the mapping is setAutoResume, setAutoRename, setSaveFilePath and then x.http().get. That keeps the three download paths consistent with each other.

I use fully qualified names here to keep the edit local to the method. The return value isn't stored, so no Cancelable type is needed. DownloadCallback probably has to implement the xutils callback interface now, and that still needs a look. A test should check that the request gets the version URL and filePath with resume and rename on, and that the callback receives the finished file.